When a reserved-message image fails to send, the resend option cannot actually send it again. The picked file is the very file being uploaded, not a copy, and it is deleted as soon as any reply or failure comes back, before anyone knows whether the send worked. After an error, pressing resend finds nothing to upload. The local image should stay on the device while a resend is still possible. It should be removed only once the upload has really finished: sent, blocked or cancelled. The reply adapter has the same problem and needs the same fix.

In the image branch of the sender adapter, `f_bitmap` is only an alias of `file`, the image shown in `img_envia` and handed to the upload. Inside `call.enqueue`, `onResponse` deletes that file on its first line, before it checks `response.isSuccessful()` or the error condition that shows the `erro_envio` toast and wires up `bt_reenviar` and `bt_cancelar`. `onFailure` also deletes it without any condition. So every outcome, including a network error, removes the only copy, and the resend offered on the error row has nothing left to upload. The comments state this plainly: the source image "does not outlive the send".

I want the deletion to depend on the outcome rather than on the fact that a reply arrived. In `onResponse` I'll move the delete into the branch that marks the row with `setEstadoEnvio("ok")`, so it only happens when the reply is not treated as an error. The error branch keeps the file. In `onFailure` I'll delete only when `call.isCanceled()`, since the cancel button already cleans up, and any other failure should keep the file for a retry. Copying the image before the upload would also work, but that adds a second file to manage. The file we already have is enough as long as we stop deleting it too early.

Some edge cases need a look. A reply where `isSuccessful()` is false probably no longer deletes the file, depending on how that branch is nested, and that should match the "keep on error" rule. The cancel button on the error row calls `CancelarEnvio`, and its comment says it only marks and hides the row. Now that the file survives errors, I need to check whether that cancel path removes it, or whether the file can linger after someone gives up. I also need to confirm that the resend path really reads from this same path. The comments on the `f_bitmap` declaration, in `onResponse` and on the error-row cancel all describe the old deletion, so I'll rewrite them.

The reply adapter, `Adapter_Responder_Mensagens_Reservado`, deletes its `f_bitmap` in the same way, and its comment admits that a retry "takes the not-found branch". It gets the same treatment. A test should check four things. After an error reply, the file still exists and resend uploads it. After a non-error reply, the file is gone. After a cancelled call, the file is gone. After an uncancelled network failure, the file is kept.